Several problems show up with theme assets. On a square screen no sprites appear at all, and sprites meant for portrait screens are never loaded in either orientation, while landscape-only sprites still show on portrait screens. A theme with a single background image crashes at startup or on a set switch. Every load replaces the user's chosen decoration effect with the theme default. Temporary sound files pile up in the cache. Adding a sprite at random when none exist yet throws. Sprites should show for the right orientation, square screens included, and these cases should stop failing.

The orientation filter for "sprite_" assets is the main bug. Today a sprite loads only when the negation of (width >= height or the name has "_vert"/"_portrait") and (width <= height or the name has "_vert"/"_portrait") holds. Working this through: any name tagged "_vert" or "_portrait" makes the inner expression true, so such sprites are never loaded. For untagged names the inner expression reduces to width equals height, so on a square display every sprite is skipped. Nothing checks "_hor" or "_landscape", so landscape-only sprites load on portrait screens too. What I want is for each tag to exclude only the opposite orientation. A sprite is kept if the screen is not narrower than it is tall or the name lacks "_hor"/"_landscape", and the screen is not wider than it is tall or the name lacks "_vert"/"_portrait". A square screen satisfies both sides, so every sprite is a candidate there. The existing object/layer filtering inside stays as it is.

The default decoration effect loop removes and rewrites "effect" whenever it finds a "drops_on_glass" asset marked "_default". This runs on every load, so the user's choice is lost. The smallest fix is to stop the loop as soon as prefs already contains "effect", so the default only seeds a missing preference. Checking inside the loop rather than around it keeps the rest of the block unchanged.

Background handling assumes at least two images. The startup path, the display-change path and the set-switch path all call imageList.get(1) for the preloaded next image, and that throws on a one-image theme. Using 1 modulo the list size keeps the normal behaviour and simply preloads the same image again when there is only one. In loadNext, nextID is used as an index before it is wrapped. I reduce it modulo the list size first, which also covers a list that shrank after nextID was set. I prefer this to special-casing single-image themes, because the wrap logic already exists and this just makes it hold at every use.

For sound playback, the FileOutputStream is closed only on the success path, so a failed write leaks it. Try-with-resources fixes that. deleteOnExit is not much use for a process that probably rarely exits cleanly, so temp files accumulate. Once setDataSource has the path, the player holds the file open, so I can delete the file right after that call and the player keeps reading the open file. I keep deleteOnExit as a fallback for failures before that point.

When a sprite is added at a random position, randomGen.nextInt(sprites.size()) throws when the list is empty, and it can never pick the end of the list. Using size plus one gives a valid insert position in both cases. Separately, Sprite computes frameLifeTime from yDelta and xDelta before they are assigned from the parameters, so the computation needs to move after the assignment. That lives in Sprite itself.

For tests, the key case is the square screen. A wallpaper at 600 by 600, run for two frames, should show the rotating static sprite at the centre pixel (300, 300), next to the existing portrait check at (270, 480). It would also help to cover a single-image background list through startup and a set switch, and that a stored "effect" survives a reload. Checking that "_hor" sprites are absent on portrait screens would help too.